The main page has no way into the AI chat feature. Users can reach auto-reply settings from the drawer, but there is no drawer entry or options-menu item for the AI chat page or for the list of saved AI chats. Users should be able to open the AI page from the drawer and their saved chats from the options menu. That way they can start or resume conversations.

MainNavigationController routes drawer selections in one `when` block. Each launching entry, like drawer_auto_reply, starts an activity and returns false so the item doesn't stay checked. A second `when` handles options-menu ids such as menu_theme_settings and menu_add_private_conversation, returning true when handled. Neither block knows an AI id, so the AI activities are unreachable from the main page. I'll add a drawer_ai_chat branch that starts ChatAiMainActivity and returns false, matching auto-reply. I'll also add a menu_ai_chats branch that starts ChatAIActivity and returns true, matching the other menu items. Both are plain startActivity calls rather than fragments inside the main page. The AI screens are full activities, the AI page with its own tabs and back handling, so I don't use showOther. The ids, menu entries and ChatFragment's dual use as tab and standalone page need matching changes elsewhere.

Tests should check that the drawer item starts ChatAiMainActivity and that the AI page opens on its chat tab. They should also check that the menu item starts ChatAIActivity, where a saved chat appears, reopens by its id, and a new chat starts with an empty id.